The order confirm-receiving screen carries needless noise. Its item-click handler casts each order item to a commodity type just to read its id, which forces an extra import. Its message handler matches the pay-password check on a bare number, 94, that says nothing about its meaning. The behaviour should stay the same, but the code should read clearly and line up with the named request codes used elsewhere.

In `Activity_confirm_receiving`, `onItemClick` casts `entity.getItems().get(position)` to `Entity_commodity` before calling `getId()`. The list element type from `getItems()` probably already exposes `getId()`, so I expect the cast to be redundant. The other sites that do the same thing with `getShop_position()` and `getBuy_more()` rest on the same assumption. I'll drop the cast and the `Entity_commodity` import, and the compiler will confirm the element type provides `getId()`. If it doesn't, the build fails loudly rather than hiding anything. I'll also update the comment so it no longer mentions the cast.

The handler's `case 94` is the pay-password check. The request is probably sent with `HttpUtil.check_pay_pass`, so the case label should use that same constant. If they drift apart, the response would quietly fall through. I still need to confirm that `HttpUtil.check_pay_pass` is a compile-time constant equal to 94. A switch label needs a constant, and a different value would change which message gets handled. Nothing else in this class should change. A test should check two things: a click at a given position opens the details page with that item's id, and a check-pay-pass response still triggers the unset-password handling that makes the field unfocusable.